Network callbacks across the app compare response status codes against bare numbers such as 200, 400 and 401, so some checks need side comments just to say what the number means. The status checks should use the standard named HTTP status values instead. The app's behaviour must stay exactly the same.

In the Facebook login helper, the completion listener treats a response as a successful login only when getStatusCode() equals the literal 200 and the parsed Customer is non-null. Any other status falls through to the NetworkManager error dialog. The same pattern of bare numbers repeats in other helpers and activities, including 400 and 401 passed to addHandledErrorStatusCode. I'll switch to the constants on java.net.HttpURLConnection: HTTP_OK, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. They are part of the JDK and Android, so no dependency or project-local constants class is needed. Each file that uses them needs the import.

The values are identical (HTTP_OK is 200), so every comparison, the null-customer guard and the handled-error registration behave the same as before. In LoginHelper the trailing "400 Bad Request, 401 Unauthorized" comment becomes redundant. Existing tests that feed in 200, 400 or 401 responses should still pass unchanged.